The shared preference store no longer builds against the current adapters helpers. Those helpers now expose the earliest-possible date, the window size and the accessibility checks (high text contrast, touch exploration, captioning) as properties rather than function calls, and the old current-locale lookup is gone in favour of a list of device locales. The store still uses the old forms when it resets refresh and expiry dates, records device info, and picks a fallback language. It should compile again and behave as before: resets make dates look as old as possible, and the fallback is the device's primary language.

Today SharedPreferenceStore resets several date fields by calling DateUtils.distantPast(). These include the DM inbox, next-up and home refresh dates, the cancellation-flow timestamp, the community banner dismissal date and refreshTokenExpiresAt. updateDeviceInfo calls isHighTextContrastEnabled(), isTouchExplorationEnabled(), isCaptioningEnabled() and getWindowSize() on the Context. getSelectedLanguage falls back to Language.fromLocale(LocaleUtils.currentLocale()) when nothing is stored. The adapters package now offers minDate, windowSize and the three accessibility checks as properties, and LocaleUtils offers getDeviceLocales(). So these call sites no longer match anything and the file fails to compile.

The fix is a mechanical move to the new surface. I import minDate instead of DateUtils and windowSize instead of getWindowSize. I assign minDate wherever distantPast() was used and drop the parentheses on the accessibility checks. The window-size read stays inside runCatching, because reading it can still fail and those failures should still be ignored. getFontScale() and getDeviceType() keep their function form, since they are still imported that way. I could add a local distantPast wrapper to keep the old call shape, but that would keep two names for one idea. The doc comment on resetRefreshDates already says what the value means, so using minDate directly reads fine.

For the language fallback I take the first entry of getDeviceLocales(), which should be the user's primary locale, the same one the old current-locale call returned. The edge case is an empty list: first() would throw where the old call never did. I still need to check that getDeviceLocales() always returns at least one entry, probably by falling back to a default locale. If it does not, firstOrNull with a default would be the safer call. I also need to check how the date fields are persisted. If minDate is a much earlier instant than distantPast() returned, storing it as epoch millis or formatting it could overflow or round-trip differently. Any "is this older than N" comparison should still treat it as stale.

Nothing else in this file should need to change. The LocaleUtils import stays, because it is still used. The remaining adapters imports (getDeviceType, getFontScale and the accessibility names) keep their names. Other callers of the removed DateUtils helpers elsewhere in the project would fail the same way, so a project-wide build will show whether any remain.

Tests should pin down three things. First, after resetRefreshDates, resetLastDmInboxRefreshDate and the logout-style reset, each affected date equals minDate, survives a save-and-read cycle unchanged, and counts as due for refresh. Second, updateDeviceInfo copies the three accessibility flags and the font scale from the Context, and it still completes when reading the window size throws. Third, with no stored selection, getSelectedLanguage returns the language of the first device locale.